The InstallHelper class is hard to read and easy to break because it relies on bare numbers whose meaning is hidden. In the diagnostic logging path, profile installer result codes are matched against literals such as 1, 2 and 6–8. In the preference summary path, a string resource is fetched by a raw integer ID. Anyone reading the code has to guess what each number stands for, and a raw resource ID can silently point at the wrong string after resources change. The code should name these values plainly so that it reads correctly and stays correct, with the same logging and summary behaviour as today.

Right now the logging callback in InstallHelper returns early when mode is 21. Otherwise it maps an integer stage to a message string using literals: 1 through 8, then 10 and 11, with anything else giving an empty string. Stages 6, 7 and 8 go to Log.e under the "ProfileInstaller" tag, with data cast to Throwable?. Every other stage goes to Log.d. The summary provider further down uses the literal 2131623983 in getString for both the EditTextPreference case and the ListPreference case when the text or entry is empty.

The trouble is readability and fragility, not behaviour. The messages already spell out the constant names, RESULT_INSTALL_SUCCESS and so on, so the numbers are the ProfileInstaller result codes. The reader still has to hold that mapping in their head, and the comment about stages 6 to 8 only makes sense if you know those are the baseline-not-found, IO and parse results. The resource ID is worse. It is a generated value that can shift when resources are added or removed, and then this code would quietly show the wrong text.

My plan is to import the RESULT_* constants from androidx.profileinstaller.ProfileInstaller and use them as the when branches and in the error-stage check. I'll also import the app's R class, com.mucast.mucast_client.R, and replace the literal with R.string.not_set. I'm assuming the resource behind that ID is named not_set; I need to confirm that in the resources before relying on it. I'll also reword the comment so it describes "these three stages" instead of naming numbers that no longer appear. Other files are getting the same cleanup at the same time, using names such as Build.VERSION_CODES.P, the DragEvent actions and the HardwareBuffer usage flags, so this fits that pattern.

I could keep the literals and add comments, or define private constants here. But the library already publishes these names, and using them ties the mapping to the source of truth instead of a copy that could drift. The values must still match one to one. If ProfileInstaller's constants are the same integers the callers pass in, which the matching message strings strongly suggest, behaviour is unchanged. The Kotlin when takes the first branch that matches, so its branch conditions should be distinct, and they are, because each RESULT_* is a different code. Codes that are not listed, such as 9 or anything unexpected, still fall to else and log an empty string at debug level. Mode 21 still returns before any of this.

The cast data as Throwable? is left as it is. It still throws if a caller passes a non-Throwable for those three stages, and the comment says data must be a Throwable or null. I'm keeping the behaviour exactly the same here. Nothing else in this file needs to change beyond the imports and the uses described above. The summary branches keep their casts, which throw ClassCastException for other preference types, as the existing comment says.

For tests, I would pin each RESULT_* constant to its expected message and log level. The three error stages should go through Log.e with the throwable, and the rest through Log.d. A stage outside the listed set should give an empty debug message, and mode 21 should produce no output. For the summaries, an empty EditTextPreference text and an empty ListPreference entry should both resolve to the not_set string. A non-empty value should be returned unchanged.